In the lottery competition list, when a row's match date can't be parsed, the match time field still shows the date from whatever row the recycled view showed before. The field should come up empty instead, so users aren't shown a wrong date for that match.

LotteryCompetAdapter formats bean.match_time with VeDate.getStringDate into "yyyy/MM/dd" and sets it on tv_match_time inside a try block. When a ParseException is thrown, the catch block only prints the stack trace. It never touches the view. Because RecyclerView reuses holders, tv_match_time keeps its text from the row it last showed, so a bad date comes out as another match's date. The comment above the block even describes that "not set" behaviour.

The fix is to set tv_match_time to an empty string in the catch branch and change the comment to say the field is cleared. I could reset the text before the try, but clearing it in the catch keeps the success path as one assignment and puts the fallback next to the failure. A catch limited to ParseException does not help with other exceptions, which probably still need a look. A test should bind a valid row and then an unparseable one to the same holder and check that tv_match_time ends up empty.